The vacuum code in the MySQL wrapper and the classes around it is full of clutter that gets in the way of reading it and sets off compiler warnings. There are declarations followed by a separate assignment on the next line, and collections created just to be cleared or thrown away. GetBackupAndClientNameUsingRepoID returns a raw TreeMap, so every caller that assigns it to a TreeMap<String, String> gets an unchecked warning. The code should be tidied so it reads plainly and compiles without those warnings. What it does and what the database sees must not change.

The MySQL wrapper repeats a few patterns that do nothing. Several methods declare a PreparedStatement and then assign conn.prepareStatement(...) on the next line. This happens in the VACUUM_REPORT insert and in three MENU_NOTIFICATION methods: the insert, the delete, and the IS_READ exists check. The shard connection code does the same with an int named ok before executeUpdate. GetBlockCountsAndCFID, GetSeekPosSet and GetVacuumInterruptedCFIDs build a new collection and call clear() on it right away, and the inner blockDetails map gets the same treatment. GetPartnerProxyDetails() builds a PartnerProxyDetails that is replaced at once by the result of GetPartnerProxyDetails(partnerConfigID). None of this is wrong, but it is noise, and in the last case it is a wasted allocation.

The one problem that matters is that GetBackupAndClientNameUsingRepoID returns a raw TreeMap. Its own Javadoc says the map holds backup name to client name entries. VacuumThread and VacuumChunk both assign the result to TreeMap<String, String>, which compiles only with an unchecked warning. Those callers also pre-build a fresh map just to overwrite it. Typing the return value and the local map as TreeMap<String, String> makes the contract explicit and removes the warning at every call site. I am keeping the concrete TreeMap return type rather than widening it to Map. Callers call firstKey() on it, so a Map return would break them, and any other caller would need checking first.

My plan is to fold each declaration into its assignment, drop the redundant clear() calls and throwaway objects, and return the delegated call directly from GetPartnerProxyDetails(). Going further into try-with-resources or shared statement helpers is tempting, because the prepared statements here are not obviously closed. That would change resource behaviour, though, and belongs in its own change. The same goes for the string-concatenated query in the repository lookup: I am not touching SQL text at all.

Edge cases are mostly about not changing behaviour by accident. A clear() on a freshly built collection has no effect, so removing it changes nothing. Moving preparedStatement into a single declaration keeps the variable inside the same try block, because both lines were already in the same scope, so exception handling and the catch paths stay as they are. In GetPartnerProxyDetails() the old default object was always overwritten, so nothing could observe it. The comment about ISDEL <= 1 rows counting -1 into delBlocks stays exactly as it is.

The same cleanup applies to the other vacuum files so the codebase stays consistent. VacuumChunk and VacuumThread drop their pre-built maps and the clear() calls on their lists, and inline declarations such as the int status = mySQL.GetVacuumStatus(cFID) assignment. VacuumThread's isObjectRepo loses its redundant "? true : false". MongoDBWrapper replaces the deprecated new Double and new Integer constructors with Double.valueOf and autoboxing, and inlines its distinct() results. FileUtil's subfolder list gets the same inlining. The other files probably need a quick pass for similar patterns, but nothing depends on them.

A test should fix the observable contracts. GetBackupAndClientNameUsingRepoID should return an empty map when the repository has no group, and at most one entry otherwise. GetPartnerProxyDetails() should return the same details as calling GetPartnerProxyDetails with the resolved config ID. GetSeekPosSet and GetBlockCountsAndCFID should return the same contents and ordering as before, and a clean compile with no unchecked warnings at the VacuumThread and VacuumChunk call sites would confirm the typing fix.